The screen for pulling audio out of a video no longer fits the video player code it relies on. It still uses the listener, member names, temp-directory helper and ffmpeg call of an older presenter API, so it cannot run in the current app. I want it working again. A user opens a video, drags the left and right handles to choose a range, confirms, and gets that range saved as an mp3 in their audio list, then lands on the main screen. Choosing the whole video should extract the audio directly.

Right now VideoAudioActivity talks to VideoPresenter through names that belong to an older API. It imports PresenterListener from a common.kit package instead of app.video.player. It reads filePath, mediaPlayer, startTime and endTime, and calls prepare, refreshControls and applySelection. As a listener it implements updateLoading, onSplitFinished and showLoading. For the cut it calls AudioFiles.getTempDir and FfmpegConverter.cut. Everything else in app.video.player now uses different names, so the activity is the piece that has fallen behind.

I could add old-name aliases to the presenter, or keep a second listener interface, so the activity keeps compiling. That would leave two vocabularies for the same state, and CutResultCallback and the presenter already use the new one. So I am moving the activity onto the current names. Most renames map cleanly: the fields become sourcePath, player, startPosition and endPosition. refreshControls becomes showHintDelayed, applySelection becomes updateSelectedText, and the temp directory comes from getTempAudioDir. The cut goes through cutAudio, still given a start and a length formatted by AppUtils.formatDurationFull.

The listener callbacks need more care. The method that creates or reuses the loading dialog and resets its progress is now onFinished. The one that dismisses the dialog after audio separation is onPlayingChanged(boolean failed). updateLoading becomes onProgress. These names do not match what the methods do here, and I cannot tell why they were chosen, but the interface defines them that way. I keep each method body as it is, so the dialog still shows, updates and dismisses at the same moments. Inside confirmSelect the presenter's listener is still told to show the dialog before extraction or cutting begins.

Setup changes too. prepare becomes bindSurfaceView(mediaPath, surfaceView). The new SurfaceCallback calls presenter.setVideo only from surfaceCreated, so the player probably gets its source only once the surface exists. Until then player may be null, and the existing null checks in onLeftChanged, onRightChanged and videoAction still cover that. Some conditions stay exactly as they are. Extraction without cutting happens only when startPosition is 0 and endPosition equals player.getDuration(). Confirming with both positions at 0 does nothing. A source path with no dot starts no cut, because the extension is the text after the last dot. Every cut still writes to temp.<extension> in the temp audio directory, so two overlapping cuts would collide. That behaviour is unchanged and I am not widening the scope here.

The handle callbacks still scale the percent by player.getDuration() and truncate to int. For a 3000 ms clip with the left handle at 1/3, that gives a startPosition near 1000. The right edge depends on how endPosition is set before any right-handle move, which I should check in the presenter. If it starts at the duration, the selection runs from about 1000 to the end.

The test is a Robolectric test of the whole flow. ShadowMediaPlayer reports a 3000 ms duration, and AudioEditTestSupport makes a real 3-second mp4 with ffmpeg. The test fires surfaceCreated by hand with a holder that returns a real Surface, because nothing else will trigger it. Then it moves the left handle to 1/3, confirms, and waits for a row to appear in AudioFileDao. It should check that the saved file is mp3, that it lasts about 2.0 seconds within 0.2, and that MainActivity is the next activity started. The duration check confirms that the range goes through the cut path, not the whole-file shortcut.